When the start command is run on a fresh install, the app opens a first-run guide screen that waits for a tap. The host-side start run stops there and never reaches or prints the screen a person actually sees after starting the app. The run should get past the guide the way a user would, so the printed screen and picture reflect normal use.

Right now AppStart launches WelcomeActivity and follows each screen the app opens. For each screen it idles the main looper in 100 ms steps, up to 100 times, and calls getNextStartedActivity after each step. If nothing starts, it treats the current screen as the final one. On a first start the chain reaches GuideActivity, which starts nothing until its button is pressed, so the run ends on the guide. Probably other files now route to the guide too. Waiting longer would not help, so I tap the button and then check getNextStartedActivity again.

I only do this when the looper wait gives no next activity and the screen is a GuideActivity. Any other idle screen still ends the run as it does today. I also print a line saying the guide was tapped, so the output explains the jump. The button id R.id.btn_start_guide_enter needs to be checked against the guide's layout. A test should confirm that a first start moves past the guide to the next screen, and that the run still ends when a non-guide screen starts nothing.